The battle code is hard to read because two names say the wrong thing. The dialog box's check that gates menus and battle input returns true when no dialog is on screen, yet its name suggests the opposite. The flag from a "fight" script command that decides whether fleeing is allowed has a name about fight origins. Both should get names that match what they mean, in the battle scene and at every caller, with game behaviour exactly as it is now.

In the battle scene, `updateCommand` and the log or message handling only move on when `host.dialogBox.isActive()` is true. The caller in `MainGame.update` sits under the comment "the map stands still while a dialog shows", and `Phone.dialog()` returns null when the check is true. So the method really means "no dialog is showing", which is idle, not active. A reader who takes the name at face value gets every guard backwards. `fightOriginX` is worse: the field's own comment says "1 allows fleeing". It is set from the first argument of the "fight" command. It decides whether the player's flee command (case 3), the auto-mode flee branch, and an enemy's flee roll in `unitAct` are possible at all. It also decides whether `2.mid` plays when the scene is activated.

I'm going to rename, not invert. I could make `isActive` truly mean "showing" and flip every negation at the call sites. That touches every guard's logic and risks a silent inversion in one spot, while a rename keeps each boolean exactly as it is. So the dialog check becomes `isIdle` and the field becomes `canFlee`, and the conditions read the same as before. `fightOriginY`, the rescue flag, keeps its name for now. The same pass renames `switchTab`, `doubleLevel`, `saveVersion` and `refreshHost` in the other classes to names that fit what they do.

Every caller has to follow: the shop screen, the inventory screen, `MainGame`, and the test helpers in `Phone`, `BattleTest` and `MapTest`. Nothing should compile against the old names. The tests should pin down that behaviour is unchanged. A fight started with flee disallowed should still read 0 on the renamed field, and the dialog-closing loops should still end at the same points.